On the nine-yuan index page, pulling down to refresh goes wrong once the header has been scrolled away. Pulling down inside the goods list of the current tab should refresh that tab's goods, as it does in a plain list. Instead, the gesture is handled by the page-level refresh, or ends up doing nothing useful. With the header collapsed, a pull inside a tab should refresh only that tab, and the page-level refresh should stay idle.

The page has its own SwipeToLoadLayout (`R.id.y1`) around the AppBarLayout (`R.id.y`) and the tab pager. Each goods tab also sits inside its own SwipeToLoadLayout. A page pull rebuilds the pager adapter and hides `p4`. Probably the outer layout decides whether to take a downward drag without looking at whether the app bar is expanded. So with the header collapsed it either grabs the gesture or blocks the inner one. I want the page refresh to engage only when the header is fully shown. When the header is away, the drag should reach the tab's layout. Turning the page refresh off entirely would lose the existing behaviour with an expanded header, which the neighbouring test still covers. So the choice should probably follow the app bar's offset. The ddq page has the same collapsible-header pattern. There, the wanted result is that a pull re-expands the header without refreshing, so that path needs a look too.

The test collapses the app bar without animation and waits until idle. It measures the tab's layout relative to the page and starts the pull 10 pixels below the tab's top, so the touch lands in the list and not in the header. The drag must arrive as several moves rather than one jump, because nested scrolling reacts to each move. The shared pull helper therefore needs a starting height and stepped moves. The test asserts that the tab is refreshing and the page is not. It then waits for the tab to finish with goods still present.